Several registration and verification screens use message-code constants with misspelled names: "RESIGTER" where "register" is meant, and "VIRLIDATE" where "validate" is meant. These names appear in every handler switch and every place that sends a message, so the typos spread through the sign-up, email, phone and password-recovery flows. They make the code harder to read and search, and they invite new typos. The constants should carry correctly spelled English names in every activity that declares or uses them. Their numeric values and the app's behaviour must stay exactly as they are.

In this activity the handler switches on msg.what against four public static final ints: RESIGTER_SUCCESS = 2, RESIGTER_FAIL = 3, VIRLIDATE_SUCCESS = 4 and VIRLIDATE_FAIL = 5. They sit next to REGET and the timer constant. RESIGTER_SUCCESS is sent both inside the click callback and right after it, and it starts readsc() when isNeeds is set. The validation result path maps a state of "0" to VIRLIDATE_FAIL and anything else to VIRLIDATE_SUCCESS. The logic is fine. The problem is purely the misspelled identifiers.

The RESIGTER codes are redeclared in ZhaomActivity, RegisterPhoneActivity, RegisterEmailActivity, EmailActivity and RegisterGetVirlidateActivity, and the VIRLIDATE codes in ZhaomActivity and RegisterPhoneActivity. Renaming only here would leave the project inconsistent, so I rename them everywhere they are declared. I considered pulling them into one shared holder, since the copies are identical. But that would change how each class refers to them, and it goes beyond a spelling fix. Keeping a per-class declaration with the corrected name is the smallest change that fixes readability. I am also leaving the class names and getVirlidateResult alone. Renaming activities probably touches the manifest and intent targets, which is a larger and riskier change than renaming constants.

Because the values 2, 3, 4 and 5 stay the same, nothing about message routing changes. They remain compile-time constants, so the switch statements still compile. A message sent with the new name in one place reaches the same case as before. RegisterPhoneActivity's codes are used in qualified form, such as RegisterPhoneActivity.RESIGTER_FAIL, from inside an anonymous callback. Those references have to change together with the declaration. Since all these fields are public, I still need to search the whole project for any other class that refers to them by the old names. Missing one would break the build rather than the runtime, which at least makes it easy to catch.

I also want to be careful with the documentation comments above the constants. They describe success and failure in Chinese and need no change. The inline comment on RegisterPhoneActivity's success code likewise stays attached to the renamed field.

For verification, the main check is that the project compiles with no remaining reference to the old spellings. Beyond that, a test should confirm that each renamed code still carries its original value. It should also confirm that the handler reacts the same way: a fail code produces the failure toast, the success code after sending starts the countdown when isNeeds is true, and a validation state of "0" leads to the failure branch while any other state leads to the success branch.